When the host of a birthday banquet returns a gift to a guest and leaves the message empty, the thanks the message field offers ("感谢您的祝福") should still go out with the return gift, along with the amount of that guest's cash gift. Nothing pins this path down today. The only banquet test opens someone else's banquet, so the host's flow is never exercised: the guest list, the return red packet and paying with the password. A regression here would go unnoticed: guests could get an empty thank-you or the wrong amount. Please cover it in the birthdays-and-wishes tests.

The birthdays-and-wishes test class has one banquet test, theBanquetDetailsBackArrowClosesIt. It stubs "schedule", "blessBirthdayDetails" and "blessGetRegistrationUser", launches the app as u1, and opens 我的, then 我的日程. It taps the first row to reach the banquet details, then checks that ivClose finishes the screen. The details stub hard-codes createUid as "u9", so the signed-in user always sees a banquet created by someone else.

To exercise the return gift, I need the host's view of the banquet. That means the banquet must belong to u1, since the member entry (vMember) leading to the sign-in list is probably only useful to the creator. The setup is otherwise identical, so I'll pull the navigation into a private helper, banquet(creator), which takes the creator id and returns the opened activity. The existing test then calls banquet("u9") and keeps its assertion. I prefer this to copying the dozen lines of stubs and clicks into a second test, because both tests would drift whenever the schedule or details JSON changes.

The new test, aReturnGiftWithAnEmptyMessageSendsTheFieldsThanks, needs more stubs before launch. "blessGetRegistrationInformation" returns one enrolled guest, Uncle Wang (u9), with cashGiftId g1, money "88" and moneyWay "1". "whetherSetPayPwd" answers true, so the flow should go to the password keypad rather than ask the user to set one. "operationRecord" returns a msg of "T1", which the payment step probably uses as a token. "expenseCalendars" gives a balance of "100.00", enough to cover 88. After the banquet opens as u1, the test taps vMember, then llReturnMoney on the sign-in screen. In the dialogs that follow it taps ll_return_red_package, then tv_return_salute with the message left untouched, then tv_dflmp_now. Finally it types "1" six times on the keypad found in the latest dialog's decor view.

What the test must pin down is the request body sent to /redPacketReturnCeremonyCashGift. It should carry "content":"感谢您的祝福" even though the user typed nothing, because the empty field should fall back to the thanks it offers rather than send an empty string. It should also carry "money":"88.0". The server sends the amount as the string "88", and the client probably parses it as a number and writes it back, hence the ".0". I'll assert the exact text it produces, so a change in formatting is noticed rather than silently accepted. Both checks go in one assertTrue, with the body as the message so a failure shows what was actually sent.

The edge cases worth noting are the amount formatting and the empty message. A non-empty message is a different path and not what this test is about. If the payment flow changes, for example if the keypad stops appearing when a password is set, the six key taps would find nothing and the test would fail early. That is the desired signal.

Beyond the test itself, the class's doc comment should mention a banquet's return gift alongside the birthday wish and organisation management, so the summary stays accurate. No production code needs to change for this; the test records behaviour the host's flow should keep.